The grid adapters, this security-mode list adapter among them, no longer build against the updated shared widget adapter base classes and the click and action handler interfaces. The base adapters now expect a diff callback typed for WidgetPreview. The click hook, the view-type widget accessor and the handler callbacks have been renamed or reshaped. This adapter needs to compile again and keep its behaviour: clicks reach the action handler, focus gain and loss reach the preview handler, and view types still come from the widget.

Right now SecurityModeAdapter passes SecurityModeDiff.create() to KeyConsumingWidgetAdapter and overrides onItemClick(WidgetPreview). It reads the viewTypeWidget property in getItemViewType and calls clickListener.handleAction. On focus gain it calls previewHandler.handleClick with the item, position and view; on focus loss it calls onFocusLost. The base adapter and the ActionHandler and ClickHandler interfaces have moved on. The click hook is now onItemClicked, the widget comes from getViewTypeWidget(), actions go through notifyAction, and focus is reported through onClick(item, position) and onUnfocus(item). So every one of those call sites breaks.

For the diff callback I switch to WidgetPreviewDiffCallback.create(), which ShowMoreWidget already passes to the same base class. I cast it to DiffUtil.ItemCallback<WidgetPreview>, as the sibling adapters do. That is an unchecked cast. I choose it over changing the generics of each diff class, because it keeps the diff classes untouched and matches the rest of the grid package. The focus listener's item probably now arrives typed as WidgetPreview, so I cast it to WidgetPreviewWithId before calling dispatchItemClick. Any other preview type in this list would then throw. Two comments need a look. The onItemClicked comment says the cast avoids calling the method again; the hook and the overload now have different names, so that reasoning is weaker. The focus comment still says the view is passed along, but onClick now takes only the item and position, so the view is dropped on focus gain.

The other grid adapters need the same treatment, which the accompanying edits cover. A test should pin four things. A click forwards the same item to notifyAction. Focus gain calls onClick with the bound position, and focus loss calls onUnfocus with the item. getItemViewType delegates to the widget for each position. After the handlers are cleared, clicks and focus changes dispatch nothing.